Repeating an order from the history puts the wrong things in the basket when the same food appears twice with different sizes. An order of two small Margherita with cheese, one large Margherita without cheese and a lemonade should come back as three separate lines, each with its own size, count and modifiers. Today the later Margherita line can overwrite the earlier one, and modifier counts can leak from one line to the other. The order history list also has to stay consistent with what it tells its RecyclerView when it is refreshed after a short first page, and when it is refreshed after the last page has loaded.

The history tests only ever place orders with a single Margherita line, so they never exercise a food that appears twice in one order. `GetFoodsFromCartOrder` changes the `Food` object from the response in place. It sets `chosenParameterPosition` and `parameterCount`, then assigns the shared `categoryModifiers` list to the chosen parameter after writing counts into it. When two order items match the same food, the second pass writes over the first. Both items also point at the same modifier groups, so the cheese count of the small pizza can end up on the large one. The old assertion, that the basket holds Margherita ×2 and Lemonade ×1, passes only because the order never had a second Margherita.

On the mapping side, each item should get its own clones of the category modifier groups, so one item's counts cannot reach another. The chosen parameter and count should be copied into the basket item at the moment it is built. I prefer this to rebuilding a fresh `Food` per item, because the mutation is harmless as long as nothing reads it later. The comment about unmatched modifiers also needs a fix: they keep the count the server sent for the group, not a count left over from an earlier item. Whether basket item creation really snapshots the parameter at once still needs a look where the cart item is built.

In the test, the `history` helper should build a richer order. It adds two Margherita with two cheese, then sets `chosenParameterPosition = 1` on the cached Margherita food and adds one more Margherita, then a lemonade. The repeat test should then check each basket line as a triple of `parameterId`, count and the summed modifier counts on its chosen parameter. Expected values are 10011 with 2 and 2, 10012 with 1 and 0, and 10031 with 1 and 0. Checking by parameter id rather than by name is what catches the collapse.

For paging, I want an observer that mirrors every insert and remove notification against the view types the adapter actually holds. It should record a fault whenever they disagree or a range runs past the end. It lives in the shared test base, so `InfoTest` can reuse it for notifications. I register it on the history adapter before any refresh.

The pagination test should then cover two edge cases that the single 21-order refresh skipped. The first is a short first page of one order, followed by a refresh that now yields a full page with more below; the list must grow cleanly instead of reusing the stale one-row state. The second is a refresh after the last page has loaded, which should start over from page one and again reach 21 rows. While waiting, I check that row 20 is a real order and not a loading row, probably through `isItemFromBaseByPosition`, and only then assert its number is 1001. At the end the observer's fault list must be empty. If faults show up, the adapter's loading-row insert and remove logic probably needs a fix too, which needs a look in the history adapter.

The first row still has to read "Order № 1021", with the address lacking the apartment part and a time matching the existing pattern. The richer order shouldn't affect those checks, but the `history` doc comment should be updated to describe the new order.